Across the document code, today's date comes from an opaque type and factory, `cp.e_2` with `R()`. Nobody reading the code can tell what these return. Dates should use the standard ThreeTen `LocalDate` type throughout, so the tax-date logic and the list screens are readable and maintainable.

In this line-item class, when there is no document, the tax-rate date falls back to `DateFormatter.formatDate(e_2.R())`, with `cp.e_2` imported. The name is unclear. It behaves as "today" and feeds the same formatter that handles real document dates. The same type appears elsewhere: in the `LineItemResources.date` interface, in the date resolver return types, in `buildInvoiceStatus`, and in the quote and overview screens. So the replacement has to happen everywhere at once, or the signatures stop matching. I could wrap `e_2` behind a helper, but `org.threeten.bp` is already imported nearby for `DateTimeFormatter`. Using `LocalDate` and `LocalDate.now()` directly is the plainest option.

Here only the import and the null-document branch change. The credit-note and document-date branches stay as they are. Other calls on this type, such as `today.c0(...)` in the list adapter, still need checking against the `LocalDate` API. A test should check that a line item with no document resolves its tax percentage using the current date, formatted as before.